Downloading a clip whose URL has a query string, such as "…/clip.v2.mp3?from=list", saves the file under a name whose extension includes the query, not "早安.mp3". Worse, a download that fails, whether from an error page or a body cut short, can leave a file behind. The next tap then reports success on a broken file. Failed downloads should show "下载失败", leave nothing on disk, and let a retry fetch again.

Today the extension is whatever follows the last dot of the whole `sourceUrl`, found with `f.i0.g_2.T` and `substring`. Any query string comes along with it, so "a/b.mp3?x=1" gives "mp3?x=1". I'll parse the URL with `HttpUrl.get` and take the last entry of `encodedPathSegments()`, then apply the same last-dot rule to that segment alone. Splitting on "?" by hand would be simpler, but it still misses fragments and odd encodings. HttpUrl separates the path properly. "clip.v2.mp3" still yields "mp3". A segment with no dot yields the whole segment, where before the whole URL became the extension. A trailing slash gives an empty segment, so the extension is probably empty. `HttpUrl.get` also throws on a malformed URL, where the old substring did not, so I'll need to check how callers handle that.

The early return trusts `new File(path).exists()` alone. So the fix belongs in the download path itself: a non-success response or a broken stream must delete the partial file before the failure callback runs. I'll update the comment to say a failed download leaves no file behind. The test should serve a 404 and then a truncated body. Each tap should toast "下载失败" and leave no "早安.mp3". The server should see two requests, which proves the second tap wasn't short-circuited by a leftover file.